In the video tab, a user can switch to the phone's local recordings, enter multi-select, tick two recordings and press play to watch them side by side. That path does not reliably give each window its own recording played through to the end. Two local recordings played together should each start in their own window, decode at their real frame size and reach the "finished" state on their own, without interfering with each other. Side-by-side comparison of saved clips is the point of multi-select playback, so it has to work for files already on the phone, not only for recordings on the camera's card.

The multi-playback screen, PlayBackMultiAty, keeps one BaseH26xPlay per window in mVidPlays. Each player tracks its state in crntStatus, shows progress or the finished text in mTvTime, and hands frames to an mRender that records the decoded width in mWidth. The existing playback tests cover single recordings, such as one that disappears from the card before it is played. Nothing yet exercises two local files opened together. I suspect the local-file path was written with one player in mind. It probably shares state across players or only starts the first one properly. I still need to confirm that in the player and the activity before I settle on a fix.

I want a fix that makes each BaseH26xPlay own its source, decoder and render completely, so that the number of windows does not matter. The alternative is to special-case two windows in the activity, and that would break again at three. The edge cases are one player finishing while the other is still decoding, and ending cleanly at end of file rather than stalling. Two recordings from the same camera a minute apart must also end up in separate windows and not get merged.

The test drives the whole path the user takes. It adds a camera and stores two local videos at different timestamps. It opens the record tab, switches to local, waits until the list has two rows, enters multi-select, ticks both rows and presses play. It then checks that mVidPlays holds two players and that every player reaches crntStatus 1. For each player it waits until mTvTime reads str_finish and checks that the render's mWidth is 64. That width check shows real frames were decoded in that window, not just a finished label.